Multi-block frames read over the TCP link come back truncated: when a message spans several blocks ended by ETB, only the last block's text is returned. Also, when a new client connects, the previous client socket is left open. Both should be fixed so full messages arrive and old connections are closed.

ReadFrame loops reading blocks. For each block it builds str, checks the LRC, sends ACK if the LRC matches, and returns if the byte before the terminator is not ETB (0x17). Otherwise it resets tries and keeps reading. The problem is that ret is simply overwritten with str each time, so earlier blocks are discarded and the caller sees only the final block. I keep a running accumulator, acc, and set ret to acc plus str. Only after a good LRC and an ETB do I commit ret into acc. That way a block that fails the LRC check and is re-sent is not appended twice. A test should feed two ETB-terminated blocks and then an ETX block, and expect the concatenated text. It should also include a bad-LRC retry in the middle and check that nothing is duplicated.

In the accept loop, client is reassigned on every accept and the old socket leaks. I accept into a local first, close the previous client while ignoring errors, and then assign. I do the close after accept returns so the current client stays usable while accept is waiting.